In the evaluator, one local variable carries two unrelated meanings. Early on it is just a copy of the side/phase multiplier, and it scales the passed-pawn and pawn-race terms. Hundreds of lines later the same variable is overwritten with the quick material-plus-score estimate used for the lazy cut against the search window. Anyone reading or changing either part can easily confuse the two. I want the pawn scoring to use the multiplier directly, and the lazy-evaluation estimate to have its own variable, declared where it is computed. Evaluation results must not change.

Right now the evaluation method declares `scoreSide` just before the pawn section and sets it to `factor`. `factor` comes from a conditional expression whose fallback is 1. Every later use in the pawn code multiplies by `scoreSide`. That covers the passed-pawn bonus by rank, the extra for connected passed pawns on both sides, the opponent passed-pawn penalty, and the endgame pawn-race terms where `z` walks up or down the file. Much further down, just before the lazy cut, the code assigns `scoreSide = (balance + 0.25F * score) * who`. That is a different quantity: a rough estimate compared against the search window.

There is no bug in the arithmetic today. The problem is that the name points at two concepts. In the pawn code, `scoreSide` is only an alias for `factor`, and its name suggests it has something to do with the score. At the lazy cut, a reader sees a plain reassignment and has to check that none of the earlier pawn logic depends on the value afterwards. If someone later moves code or adds a pawn term below the reassignment, they would silently pick up the lazy estimate instead of the multiplier.

My plan is to drop the alias and write `factor` directly in every pawn and pawn-race expression. Then I turn the later assignment into a fresh declaration, `float scoreSide = ...`, at the lazy-evaluation point. Another option the code suggests is to keep the early variable and rename the late one. That would keep a pointless copy of `factor` alive, and the two-purpose declaration would still sit far from the place that actually gives it its meaningful value. Declaring the estimate where it is computed limits its scope to the code that needs it.

This is only a pure rename if `factor` does not change between the old aliasing point and the pawn code. The alias was taken once, so any later write to `factor` would now change the pawn terms. I still need to look through the method and confirm `factor` is not reassigned in between. I will probably make it effectively final to be sure. I also have to make sure no other reference to `scoreSide` sits between the pawn section and the lazy cut. Such a reference would now fail to compile because the name is not yet declared. That is helpful, since the compiler will catch any use I missed. The expressions where `scoreSide` was one factor among several constants, such as the connected-pawn terms with `0.5F` and `0.25F`, keep the same order of multiplication. Only the variable name changes, so float results stay identical.

Nothing outside this method should need to change, because the variable was local. The lazy-cut logic with `failHigh` and `failLow` reads `scoreSide` as before, and it still gets the same value.

For testing, the key property is that evaluation output is bit-for-bit unchanged. I would evaluate a set of positions both before and after the change and compare the returned scores exactly. The set should include positions with passed pawns for either side, connected passed pawns on adjacent files, endgame pawn races, and positions where the lazy cut triggers on either side of the window. The set should also cover both sides to move, and cases where `factor` falls back to 1 as well as where it does not, so both multiplier values are exercised.